The surroundings map screen can crash when a category message is handled after its fragment has gone away, for example after the user leaves the screen or the fragment is collected. Late messages should simply be ignored, so the app does not crash during navigation.

The handler keeps the fragment in a weak reference, activityRef, and every case of handleMessage calls activityRef.get() over and over. Nothing checks for null first. Once the fragment is collected, the first dereference throws. If the fragment is only detached, getActivity() returns null, and anything that needs a host fails too. I want one guard at the top of handleMessage. It reads the fragment into a local and returns if the fragment is null or getActivity() is null. The local is a strong reference, but it is not used after the guard, so it does not by itself keep the fragment from being collected while the message runs, and the existing activityRef.get() calls in each case are not guaranteed to stay valid.

The airport/pier case already returns when !isAdded(), because it calls getString. That check still matters: a fragment that is being removed can have isAdded() false while getActivity() is still non-null, so the new guard does not cover it. I'll keep the check and reword its comment, since the top guard now handles detachment. A test should post a category message after the fragment is detached, and another after its reference is cleared, and assert that nothing throws.